The click listeners on the player and chat screens check for nulls through a helper with an unclear name, i_2, whose methods d, b and h say nothing about what they do. Readers can't tell which checks happen. Use clearly named null-check calls so intent is obvious, without changing behaviour.

In PlayerInfoClickListener.onClick, the code calls i_2.d on the owning KRPlayerViewPagerActivity with the label "this$0". It then reads anchorInfo, passes it to i_2.b, and opens the profile by anchorProfile.anchorId. From how they are used, d probably checks that a parameter is not null and b checks that a value is not null. The calls work, but the names hide that. The same pattern appears in the sibling listeners for chat, follow, popup and send-text, so I am replacing i_2 everywhere with the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException where h was used, and stringPlus where g was used.

I am not adding a local wrapper class. Intrinsics is already the standard way these checks are expressed, so it needs no new code. Behaviour must stay identical: a click with a null anchorInfo must still fail before openAnchorProfile is called. A test should show that a click with anchorInfo set opens the profile for that anchorId, and that a click with null anchorInfo throws before openAnchorProfile runs.